The service factory method on FTRetrofit is misspelled as `creatService`. Callers and tests across the SDK modules have to type the typo, and it reads like a mistake in the public API. It should be spelled `createService` everywhere it is declared and called, with no change in behaviour.

Several FTRetrofit classes each declare `creatService(Class<T>)`. Some also declare a four-argument overload that may call `CacheFileUtil.init` and then delegates to the single-argument one. Every HTTP agency builds its `api` proxy through this method: FTADLogHttpAgency, FTADHttpAgency, FORHttpAgency, FOREventHttpAgency, FORLogHttpAgency, FTDHttpAgency and FTPHttpAgency. The tests call it too, including SELVOTROTest, WELVIMEXLogicalTest and FORADSTest. I could keep the old name as a deprecated alias that forwards to the new one. I don't see that as needed. These are internal SDK callers, and a clean rename keeps every FTRetrofit copy consistent.

The rename has to reach everything at once. That means both overloads, the internal delegation inside the four-argument one, the class Javadoc and inline comments that mention the name, and every call site. Any other module still calling `creatService` will stop compiling, so I need to search the whole project for the old name. For this test file, the two calls in the callback and concurrency tests just switch names. The existing assertions stay as they are: the 200 callback code, and the logging behaviour. They already pin down that the renamed method still returns a working proxy.